The expression class's toString depends on SensitiveViewDetector in app.model2 only to escape bytes for display. A basic debug string should not pull in a model-layer detector. Escaping should come from a text utility in the expression's own package, and the output should stay the same.

Right now toString builds a format argument array. It holds the identity hash in hex and the size. The third entry is the escaped content: all of it when size() is 50 or less, otherwise an escaped substring() with a decoded suffix concatenated. The escaping is done by SensitiveViewDetector.escapeBytes, which forces an import from app.model2 into app.expr. That coupling is the problem. Nothing here is about detecting sensitive views; the method only needs byte escaping. I'll point both calls at TextEscaper.escapeBytes. It is referenced without an import, so it probably lives in app.expr.

I keep the 50-size threshold, the substring call, the StringDecoder pieces and the Locale.ROOT formatting as they are. TextEscaper has to accept this type with the same semantics as the old method, so I need to confirm its signatures match the old overloads. Other callers of SensitiveViewDetector.escapeBytes still need a look to see whether they should move too. A test should compare toString output at size 50 and 51 with what it produced before, to catch any difference in the escaping and in where the cutoff falls.